When the network is unreachable, the request that hit the failure is not put back on the queue, so it is lost, and anything waiting on the cache for that endpoint can hang, especially after the queue shuts down following repeated failures. Separately, any finished OAuth request can unblock the runner, even one that is not the current auth request. Requests should be retried or their waiters released, and only the real auth request should unblock the runner.

In the branch of InternetQueue that handles a failed connection, the code logs and, after at least 20 seconds of failures, calls stopAndPurge, but does nothing more with the request. It is neither resubmitted nor reported, so a caller blocked in Datacache for that endpoint probably waits forever. I will requeue the request with queueUp while acceptingJobs is still true. Otherwise I will call Datacache.stopWaiting with the endpoint id so the waiter is released. I check acceptingJobs after the stopAndPurge call because that call probably clears the flag, and requeueing into a purged queue would only leak the request again.

The auth path has two problems. First, authRequestId is assigned only after threadPool.execute, so a fast auth request can reach requestDone before its id is recorded. I move the assignment ahead of execute. Second, requestDone clears authenticating for any OAUTH request, which lets a stale or duplicate one unblock the runner early. It now also requires authRequestId to be non-null and equal to the finished request's id. Tests should cover three cases: a failed connection requeues the request while the queue is open, or calls stopWaiting once the queue is closed; a second OAUTH request finishing leaves authenticating set; and a tracked auth request that completes immediately still clears it.